The privacy-policy dialog code, and some nearby utility code, carries redundant casts and needless temporary copies. These trigger lint and IDE warnings and clutter simple logic. The code should be tidied so it reads cleanly and compiles without those warnings, with no change in behaviour.

In XPPolicyWeb, webView is looked up with findViewById in two places: once after setContentView, the window layout and setCancelable, and again in the start path as a fallback when the field is still null. Both calls cast the result explicitly to WebView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it. I'll drop the cast at both call sites so they stay consistent. The ID lookup through XPRESFinder.getId, the null check and the settingWebView call all stay as they are. This relies on the project compiling against an SDK level with the generic signature, which probably holds given the warning, but I should confirm it in the build configuration.

The same cleanup applies to XPUrlEncoderUtil.urlEncoder. It copies params.entrySet() into an ArrayList only to iterate it once, so I'll iterate the entry set directly and remove the now-unused imports. Nothing else changes. There is no new behaviour to test, only a check that the dialog still shows and loads its page.